PushTest needs a new test. It should check that the passenger's main screen keeps following an open ride through polling while it is visible, and stops once the screen is paused. To do that, the test has to open a ride and register passenger events against the test server. Today, the code that calls a service, waits for its callback on the main thread, creates a ride and sends a passenger event is private to ServicosTest, so other test classes cannot use it. These steps should be shared by all tests on the common base so no test has to copy them.

Today the abstract test base gives every test class the embedded server, the context and the esperar/idle waiting helpers. It does not offer any way to call a service. ServicosTest keeps its own private fields erro, res and chegou, and a private ICallback that asserts the callback runs on the main looper and stores the result. It also has a private generic enviar that resets chegou, calls CoreCommJ.enviar, waits until chegou is true and casts res. On top of those sit novaCorrida, which builds a SolicitarTaxiObj for cliente 5 and returns the new id after asserting success and status "P", and eventoPassageiro, which sends a RegistrarEventoCorridaPassageiroObj.

The new PushTest scenario needs exactly these pieces. It creates a ride, starts polling, opens MainPassageiroActivity and registers events "P" and "S". It then checks that the saved solicitation moves to "E" while the screen is active and stays at "E" after pause. Copying the helpers into PushTest would leave two versions of the callback and the main-thread assertion that could drift apart. So I move them, unchanged, into the base as protected members. ServicosTest then drops its private copies and the imports they used: DefaultObj, CoreCommJ and ICallback.

I considered a separate utility class. The callback writes to instance state, though, and enviar relies on the base's esperar. Keeping them on the base is the simplest fit. The fields become protected rather than private because ServicosTest still reads erro directly in some assertions, probably. The base now needs imports for DefaultObj, the two json objects, the two services, CoreCommJ, ICallback and Serializable. It also needs assertSame, assertTrue and assertEquals, so the single static import of fail widens to a wildcard on Assert.

There are a few edge cases. enviar resets chegou before each call, so consecutive sends in one test do not pick up a stale result. The callback asserts it is on the main looper, so any service that calls back off the main thread fails loudly in every class that uses it. Because the state lives per instance and JUnit creates a fresh instance per test, nothing leaks between tests. The unchecked cast in enviar stays suppressed, and callers that cannot infer the type write this.<LoginObj>enviar. novaCorrida and eventoPassageiro hardcode cliente "5" and the Rio coordinates, so every caller shares that fixture. That matters if the server limits open rides per client, and should be checked.

PushTest also needs android.os.Looper, ShadowLooper, ActivityController and Duration for the new test. It advances the main looper by DEFAULT_POLLING_INTERVAL_SECONDS while the screen is active and by polling_interval after pause. The test should pin down that one polling cycle picks up "E", and that after pause, even with time advanced, the state is not overwritten. Existing ServicosTest tests must keep passing with the inherited helpers.